The order details screen is put together from several shared components, and each one names the same concept differently. The icon parameter is variously `iconDrawableId`, `resourceId` or `iconResId`. The secondary text is `description` in one place and `subHeader` in another. Test tags are `testTagTitle` here and `descriptionTestTag` there. The delivery section also still uses a generic section header, while the other sections use the order details header style. The pickup section header even shows a placeholder customer name and order id. I want one consistent naming vocabulary across these components and consistent section headers, so the screen is easier to read and maintain.

Right now the delivery details builder opens with `OrderSectionHeader` and the `item_title_delivery_details` string. The pickup builder uses `OrderDetailsCustomerHeaderComponent` with the hardcoded "Alex Example" and "Order#999999". The three info rows in the delivery section call `OrderDetailsInfoComponent` with `iconDrawableId`, `description` and `descriptionTestTag`. The pickup row uses `resourceId`, `action` and `testTag*`-prefixed names for the same ideas. The drift comes from each component choosing its own names, not from any single bug.

The fix is a rename pass that settles on `iconRes`, `title`/`subtitle`, `*TestTag` suffixes and `trailingText`, together with one shared header component that takes `header`, an optional `subtitle`, a modifier and test tags. I could keep the old names and add aliases, but that leaves two vocabularies in place. These are internal composables, so renaming at every call site is cleaner. For the delivery header I pass a new `order_details_delivery_header` string, horizontal padding `spacing24` and vertical `spacing8`, the same padding the main details header uses. I also give it a `delivery_details_header` test tag. The pickup header follows the same pattern with its own string and tag.

Beyond this file, the header in `orderDetailsItems` switches `subHeader` to `subtitle`. `Charge` and `OrderDetailsChargeComponent` move to `price`, `infoAction`, `nameStyle`/`priceStyle` and `priceTestTag`. `OrderDetailsRewardsComponent` takes `text`. The bottom sheet call sites for `OrderDetailsContent`, `LiveOrderTrackingMap`, `OrderDeliveryBanner` and `screenHeight` need updating to match. The string values of the test tags must not change, so for example "charge_value_total" and "shop_address_subtitle" stay as they are and existing UI tests keep finding their nodes. The delivery info row keeps no subtitle, and the delivery address row still shows when only one of street or address is set.

Tests should check that the new delivery and pickup header tags exist and show the right strings. They should check that the renamed subtitle tags still resolve on the shop and delivery rows. They should also confirm that the delivery row is hidden only when both strings are empty.